The post-order rating flow looks broken. The feedback dialog and the thank-you dialog appear to open with no content. The rate-in-market sheet does not reliably take the user to the store page. A failed feedback submission is not shown under the input. Users who try to rate or leave feedback should see working dialogs, reach the store, and get clear error messages.

Right now the content block that `RateDialogManager` hands to `dialogCreator.showDialog` only constructs a `RateFeedbackDialogContent` object. It never invokes it with the dialog and the current composer, so nothing is composed into the dialog. `dismissAndShowRating` has the same problem for both the store sheet and the low-rating dialog. For ratings below 4, I'll show `SuccessRateDialogComposable` instead of `FeedbackThanksDialogContent`. The sheet's rate callback is currently an unclear `LambdaDispatcher4`. I want an explicit lambda that dismisses the sheet first and then asks the manager to open the store link. The manager builds an `ACTION_VIEW` intent and sends it through `appRouter.startIntent2`, which keeps the intent routing in the manager rather than in the sheet. The submit and dismiss handlers read the scope from the manager on each call. Dropping `private` on `scope` gives them a `getScope()` accessor, and they can then launch on `Dispatchers.getIO()`.

`RateExperienceDialog` currently clears the comment when submission finishes. It should instead receive an error string and show it as `inputError`, with progress reset at that point. The early return when the stored activity is gone stays as it is. Tests should pin down three things. A rating of 4 or more shows the sheet, and its rate action dismisses the sheet before firing a view intent for the string resource. Lower ratings show the success dialog. The feedback dialog actually renders its content.